The order list adapter in RelatedOrdersFragment uses its own method names for filling and clearing, while the other list adapters in the app use generic item-based names. Bring its calls in line with the shared naming so the adapters behave and read the same way.

RelatedOrdersFragment empties its adapter with adapter.clear() in both applyAccount and reloadAccount, then detaches its listener. It fills the adapter through adapter.setOrders(orders) in two places: where limit orders are collected from a list, and in showPosition after appending stops and then limits. The adapter is probably being moved onto a shared item-based API, resetItems and setItems, so the fragment has to use those names. A generic clear() may also be ambiguous with a base-class method that does something different, which would explain picking resetItems over keeping clear(). I have to check that.

The order stays as is: stops first, then limits, and the listener is still detached after every reset. Other screens are renaming action-bar calls at the same time, setItems to setTabs and setHomeListener to setOnNavigationListener, so I need to compile everything together. A test should confirm that switching accounts leaves the list empty and that a position shows its stop and limit orders in that order.